The playlist proxy hands back the current, next and previous items through explicit downcasts to MusicItem. A wrong item type would only surface as a runtime failure. These accessors should return correctly typed items the compiler checks, with a null current item still passed through.

Right now getCurrentItem, getNext and getPreviousItem in MusicPlaylistPlayerProxy each take what MusicPlaylistHolder.player returns and cast it to MusicItem. The comment on getCurrentItem explains that a null survives the cast, which fits the Nullable contract. The casts exist because the player's return type is wider than MusicItem. Once the player is typed to MusicItem, which probably happens elsewhere in the same effort, the casts add nothing. They would also hide a real type mismatch until runtime.

I'll return the player's values directly and reword the comment so it says the item passes through unchanged rather than through a cast. Null behaviour does not change. The same cleanup applies to the injectOptional calls in MusicRankPresenter, which now return the requested type. I still need to check that the holder's declared player type actually yields MusicItem, so that everything compiles. Tests should confirm that getCurrentItem returns null when nothing is playing. They should also confirm that all three accessors return the very instance the player supplies.